Several spots in the jukebox client state class put a value into a temporary local that is read exactly once on the next line: decoding a viz bundle frame, pushing a bundle into the per-session lookahead buffer, and comparing canonical world keys. The aim is tidier, more direct code that reads more easily, with no change in behaviour.

Right now the frame handler decodes a viz bundle into a local and then passes it to handleVizBundle. handleVizBundle fetches or creates a VisualizerLookaheadBuffer for the session into a local and then calls pushBundle on it. The world comparison computes canonicalWorldKey for each side into locals a and b and then returns a.equals(b). None of these locals is reused or named in a way that tells the reader anything, so they only make the methods longer. The same pattern appears in the volume controller's flush methods, where the Optional result is held in a local and then ifPresent is called on it. I am tidying those at the same time so the client code follows one style.

I am inlining each expression at its only point of use and keeping the order of evaluation the same. The decode still runs before the handler is called. computeIfAbsent still creates the buffer before pushBundle runs. The server key is still canonicalized before the client key. The early returns stay in place: blank or null worlds, and an unknown session hash. Existing tests for frame dispatch and world matching should keep passing with no edits.